RecordViewModel is a plain ViewModel whose OcrApi is a lateinit field that callers must set after construction, so using it too early crashes. It also misses the shared loading and toast handling other screens get. It should receive its API at construction, report failures like the other screens, and be open for subclassing.

Today RecordViewModel extends androidx ViewModel directly and declares ocrApi as a lateinit var. Nothing makes a caller assign it, so a query that runs before the assignment fails with an uninitialized-property error. The class also gets none of what BaseViewModel provides: loading and toast state, the call and ioCall helpers that return an ApiResult and toast a failure unless the toast type is NONE, and a launch whose exceptions go to a handler that shows a toast. I'm moving ocrApi into the primary constructor as a val and extending BaseViewModel. Constructor injection makes a missing dependency a compile error rather than a runtime one, and lets a test pass in a fake OcrApi. I'm making the class open so it can be subclassed. recordCount is still lateinit for now.

A constructor argument means the default no-arg ViewModelProvider can't create this class any more. The places that build RecordViewModel need a factory, or whatever DI the project uses, and each of them has to be checked. The private helpers such as queryCollectedRecord can probably move to call or ioCall later. Tests should confirm that the injected OcrApi is the one used, and that a failing request produces a toast instead of crashing.